The saved-game version number 7 is written out as a bare literal in two separate places in MainActivity: the startup check that decides whether a saved game can be restored, and the version value that onResume stores. If someone bumps one and forgets the other, saved games get dropped or wrongly restored. Both places should read from a single definition.

At startup, gameInProgress is true only when "oynaniyormu" is set and the stored "Version" (default 6) equals the literal 7. In onResume, currentVersion is also the literal 7. When prefsVersion differs from it, onResume clears "oynaniyormu" and probably writes the new version. The two sevens must always match. If only one changes, a game saved under an older layout could be restored anyway, or every saved game could be discarded on each launch. The existing comment even has to explain that 7 is the value onResume stores, which is the duplication speaking.

I'll add a single public static final int on MainActivity and point both the startup comparison and currentVersion at it. I'll keep currentVersion as a local so the rest of onResume doesn't change. The default of 6 for a missing "Version" stays as it is, so it still counts as a mismatch. A test should check that a game saved with the current version is restored, and one saved with any other value is not and gets cleared in onResume.